When a room's owner makes another member the host of a chat room, the room's host should change on the server side, and the member's own phone, sitting in that room, should show a line saying that member has become the host, under the member's name. Today nothing pins this behaviour down end to end. A regression here would leave members unaware of who runs the room. I want a job-level test that covers the whole path: the owner names a member host, and the member's open room shows it with the right name.

The room job tests already drive the app through signing up, opening a friend's room page, and joining with btn_jiongroup. They wait for the stub room server to report the user inside, then check the member list the stub backend and RoomsApi hold. What is missing is a case where someone else in the room acts on the member. Naming a host is done from the owner's phone, not from this app. So the test has to play a second participant alongside the app under test.

I plan to reuse the Member helper from RoomProtocolTest. It opens a raw room-socket connection on app.getGroupPort() and enters room 9501 as uid 30001, the owner. For the naming itself, I'll post straight to ServerUrls.getPangkerGroupManagerUrl() with HttpPoster, the same way the room menu does. That means optype 1, groupid 9501, the owner's uid, and emcee set to the signed-up user's id. I'd rather do that than drive the owner through UI, because there is only one app instance, and the owner's phone is exactly what we are not testing. The response should contain "主持人设置成功". The owner's socket should then see a HOST_CHANGED notice on stream 238. That shows the stub room server is broadcasting to everyone in the room, and not only to the new host. This needs List, Parameter, HttpPoster and ServerUrls imports. The stub backend's group-manager handler probably has to update the room's hostUid and push the notice, and that still needs a look on the stub side.

Edge cases: the owner's socket must be stopped even if an assertion fails, so it is closed in a finally block with JavaSock_StopThread. The member's screen updates asynchronously, so the test waits with runner.waitFor for a row containing "成为了该直播室的主持人" before checking it. The name check walks up from the matched text to its parent and reads tv_username. That catches the case where the notice appears under the wrong name or without one.

The test should pin down four things. The stub room server's hostUid for 9501 is now the member's id. The owner receives the change. The member's message_single_listview shows the host notice. And that row is labelled "访客", the name used at sign-up.